Opening the bookmark screen from a user's story page passes the user id, nickname, header flag and folder flag as string literals on both the sending and receiving sides. Any typo or rename silently breaks the handoff. Both sides should share one definition of each extra key.

In ActMyStory, the bookmark click builds an Intent for ActMyBookMark and fills it with the literals "EXTRA_KEY_UID", "EXTRA_KEY_NICKNAME", "EXTRA_NEED_HEADER" and "EXTRA_NEED_FOLDER". ActMyBookMark reads the same literals back, and a comment there says they match its public constants. So the key strings are written out in two places. If anyone edits a constant or makes a typo, the extras stop matching. Nothing complains: the uid falls back to -1, the booleans to false, and the nickname to null.

I'll point both sides at the ActMyBookMark constants, since the receiving activity owns its contract. I need to confirm that ActMyBookMark.EXTRA_NEED_HEADER and EXTRA_NEED_FOLDER really exist as public constants next to the two key ones, and that their values equal the current literals, so behaviour stays the same. The isMyPage branch still sends the folder flag as false for the owner and true otherwise. Other callers that launch ActMyBookMark with raw strings probably deserve the same sweep. A test should launch from both the own and the other-user path and check that userId, nickname, needFolder and the header arrive intact.